ByteUtility.getBytes accepts fractional positions and sizes that don't fit the data. For example, 12 bits ending at byte 2, bit 5 needs a byte before byte 1, yet the call proceeds instead of failing. Such out-of-range requests should raise DecoderException rather than read bits that aren't there.

For a fractional bannerStartingPoint, that value marks the last byte of the field. The current bounds check only asks whether bannerStartingPoint is below the whole-byte part of bannerSize plus one. It ignores both the bit remainder of the size and the bit offset inside the ending byte. With start 2.5f and size 1.4f, it compares 2.5 against 2 and lets the call through. But the field needs 5 plus 12, so 17 bits, and the first two bytes hold only 16. I'll compare 8 times the whole bytes up to the start against the size in bits plus the bit offset. ByteConverter.getNumberOfBitsOutOfFloat probably gives the size's bit count, so I'll reuse it rather than redo the byte-and-bit arithmetic here.

The bit offset comes from the tenths digit of the start. That digit relies on float multiplication, so values like 3.4f deserve a look for rounding. The data.length check stays as it is. In the test, getBytes(data, 2.5f, 1.4f) should throw DecoderException. The existing 3.4f/1.4f and 3.4f/1.0f cases must keep returning the same bytes.